When both the brow and the eye are covered during motion liveness, the occlusion tip runs the two part names together with no separator. The names should be separated by "、", as nose and mouth already are, so the on-screen warning reads clearly.

When occlusion is detected, the code builds a StringBuffer from each part whose status is 2. The boolean named `first` actually means "something has already been appended". The existing comment says the nose and mouth parts use that flag to insert "、". The brow part appends its name and sets the flag. The eye part also sets the flag, but it never checks it first. So when brow and eye are both covered, the two strings from `R.string.common_covered_brow` and `common_covered_eye` are glued together.

The fix is to give the eye append the same rule the comment describes for nose and mouth: prepend "、" only when `first` is already true. The brow part needs no separator because it is always first. I'm not renaming the flag to keep the change small, but I'm rewriting the comment so it no longer describes the bug. The edge cases are these: eye covered alone still gets no leading separator, and brow covered alone stays unchanged. A test should cover several occlusion combinations and check the separators. Brow plus eye should give "brow、eye", and eye alone should have no leading "、".